When loading local banners fails, the failure is never logged. The stream falls back to an empty list, so the error logger attached to it never fires. Failures should be recorded before the fallback hides them, so empty banner results can be diagnosed.

Right now getLocalBanners builds the stream from LocalBannerOnSubscribe, then applies onErrorReturnItem with an empty list from CommonUtils.newArrayList. Only after that come the subscribe, next and error loggers. By the time an error reaches the doOnError stage, onErrorReturnItem has already turned it into an empty-list emission followed by completion. So BannerLocalErrorLogger can never see anything. The doc comment says the error logger is attached, but in practice it does nothing.

The fix is to move doOnError(BannerLocalErrorLogger.INSTANCE) to just before onErrorReturnItem, so it sees the raw error and then the fallback swallows it. I keep the fallback because subscribers expect an empty list, not an error. I leave the start and result loggers after it. On failure this means the result logger logs the empty fallback list, which is probably fine. A test should make the source fail and check two things: the error logger gets the throwable, and the subscriber still gets an empty list without an onError.